The view binding classes look up their child views through `b_2.o` from the `ib` package. That is an unclear helper with no clear contract. The lookups should use the standard AndroidX view-binding lookup instead, so the binding code is readable and depends on a known library API. Binding behaviour must stay as it is.

Right now `ActivityShahriBekhatarBinding.bind` gets `containerView` by calling `b_2.o(rootView, R.id.containerView)`. If that returns null it throws a NullPointerException that names the missing resource. The helper's name says nothing, and it imports `ib.b_2`. The same pattern probably appears in every generated-style binding class, such as `ActivitySettingsBinding`, `ActivityFlyHomeBinding` and the bottom-sheet bindings. So the fix needs to be a consistent sweep, not a change to this one file.

`ViewBindings.findChildViewById` from androidx.viewbinding has the same shape: a root view and an id in, a nullable child view out. The calls can be replaced one-for-one, and the null checks, the `missingId` handling and the exception text all stay as they are. Some callers use explicit casts and others rely on inference, and both should still compile against the generic return. The viewbinding dependency probably needs checking in the build. A test should bind a layout with `containerView` missing and assert the same exception message as before.